The request builders for the remote API spell every parameter name as a string literal, and the same names ("token", "advertiserID", "sig", "emailAddress" and others) are retyped in several functions and in at least one repository. A single typo would quietly send a wrong key that the server ignores, and nothing would flag it at build time. I want these request keys defined once in a shared place and used everywhere they appear, with no change to what is actually sent. The misleadingly named local map in the login and sign-up builders should also get a clearer name.

Today `RequestParams` builds each request body as a `HashMap<String, String>` with inline literal keys. `getLoginParams` fills "emailAddress", "pswd", "persist", "showmeter", "returnusamp", "advertiserID", "modelNumber", "osVersion", "hasOffersId", "extInfo" and "sig". `getSignUpParams` reuses several of those and adds "cmp", "blackBox" and "cxid". Most of the smaller builders set "token", and `getGlobalSettingsRequest`, `getDailyMeter` and `getAdvertiserID` set "appversion", "appid", "activate", "advertiserID" and "sig". The captcha verification call in `GlobalRepository` also builds its own map with a literal "token". These strings are the API's wire contract, and right now each one is typed out again at every use.

That repetition is the real problem. If someone writes "advertiserId" in one builder, the code still compiles, the request still goes out, and the server probably just treats the field as missing. That kind of bug is hard to trace. The project already gathers literals into constants objects such as `InAppWebConstants` and `RestConstants`, and parallel cleanups are replacing magic values in `MyAccountFragment`, `LoginActivity` and the OkHttp setup. So I'll add an `ApiKeypool` object under the config package. Each key becomes a `const val`, and every builder here plus the captcha call in `GlobalRepository` will index its map by those names. While I'm in the login and sign-up builders, I'll rename the `jsonObj` local to `params`. It is a plain map and never JSON, so the old name misleads.

I considered moving to typed request classes or Retrofit `@Field` parameters. That would touch the `RestApi` signatures and every caller, which is far more than this cleanup needs. The endpoints accept `Map<String, String>`, so plain string constants fit without changing any interface. The hard-coded values ("495", "8", 20, 14, "on", "1", "true") and the inputs to `EncryptionUtils.getHashMd5FromString` stay exactly as they are. This change is about key names only.

The main risk is that a constant's value drifts from the literal it replaces. I need to copy each value exactly, including the odd lowercase forms "showmeter", "returnusamp" and "appversion", and the mixed case in "hasOffersId" and "blackBox". "appid" as a body parameter is separate from the "_appid" request header. That header is moving to `InAppWebConstants`, not into this key pool, so the two must not be merged. `ADVERTISER_ID` and `SIG` are shared by login and `getAdvertiserID`, and one constant for each is correct only because both literals are identical today. Constant names like `APPVERSION` next to `APP_ID` are a bit uneven, but the values matter more than the names.

There are other builders in this object between the video-segment and daily-meter functions that I haven't reworked here. They still need a look for leftover literal keys, as does any other code that builds request maps by hand. I should also check whether the new object should hold only request keys, or whether response field names belong elsewhere.

A test should pin the exact maps each builder produces. For fixed inputs, `getLoginParams`, `getSignUpParams`, `getGlobalSettingsRequest`, `getDailyMeter` and the token-only builders should each equal a map written out with literal keys and values. Checking both key set and size catches a renamed or dropped entry. A separate assertion that each constant holds its expected string would make any accidental edit fail loudly, not silently change what goes over the network.